The video view's playback callback and stop logic compare player states and events against bare numbers such as 0, 1, 4, 5, 100, 101 and 102. Readers cannot tell which event each branch handles without looking up the player's definitions, and the code breaks quietly if those values ever change. The checks should refer to the player's named statuses and events, with behaviour unchanged.

Right now `stop()` zeroes `lastPosition` when `player.getStatus() == 5`, and `videoState` switches on 0 (video size, read from the bundle's width and height), 1 (playback finished: pause, capture position, stop), 4 (prepared: start) and 100, 101, 102 (errors that call `stop()`). The Chinese comment only says "don't keep the position when status is 5", which is the whole problem: the meaning lives in the reader's head. `IPlayer` appears to already define named constants for these, so I'll switch each literal to the matching `IPlayer` name: `PLAYER_STATUS_EOS` for 5, `MEDIA_EVENT_VIDEO_SIZE`, `MEDIA_EVENT_PLAY_COMPLETE` and `MEDIA_EVENT_PREPARE_COMPLETE` for 0, 1 and 4, and `MEDIA_ERROR_PREPARE_ERROR`, `MEDIA_ERROR_DECODE_ERROR` and `MEDIA_ERROR_UNKNOWN` for 100–102. Referencing the interface instead of defining private constants in the view keeps one source of truth.

I still need to confirm that each constant's value in `IPlayer` matches the literal it replaces. The constants also have to be compile-time constants, or the `case` labels won't compile. Behaviour should be identical, including the double read of the position on completion and the status check in `stop()`. No other files need changes. A test should drive each event code through `videoState` and check the same outcomes as before: start on prepare, stop on each error, and `lastPosition` reset to 0 once playback completes.